The chat screen does not tell the operator what the user is typing, and it does not report whether the user is active while the chat is on screen. The operator should see a live preview of the user's typing, and should see the user become active when the chat shows and inactive when it goes to the background.

Right now MainApplication.onCreate records app start metrics for Sentry, sets AppContext, and applies the Crashlytics and Analytics switches. It never touches the chat SDK's container, SdkFacade. The chat screen configures the SDK when it opens, but the typing preview and the active state probably depend on the container already existing and being bound to the Application, and that binding is missing. I'll call SdkFacade.initialize(this) right after AppContext.setContext, before the Firebase switches. That leaves configuration to the chat screen and has the app do only the process-wide, one-time setup. Initializing lazily from the chat fragment would be possible, but the application is the single place guaranteed to run once per process with the Application instance. I still need to check whether initialize is idempotent and cheap enough for app start.

In ChatScreenTest I'll hold on to the ActivityController so the test can pause the activity. The test should check that the conversation turns active once the chat shows, that text in inputEditText shows up as the preview, and that pausing the screen sets the user inactive.